Two refund tests in the order jobs test class, handleRefundRequest and the one about a customer action recorded without a time, both open the owner's to-do page and switch to its refund tab using the same three lines. The duplication makes the tests noisier and easy to drift apart. Both should reach the refund list through one shared step. The order of operations should be the same in both: tap the tab first, then take the list.

Today each of these tests does the same thing after logging in with Flows.mainAs("owner", "owner123"). It takes page(main, 0) as an OrderTypeFragment and reads todo.fragments.get(2) as the refund OrderFragment. Then it taps todo.mTabLayout.getTabAt(2).view. The fragment is fetched before the tab is tapped. That works here, but it relies on the fragment list already being filled before the tab is selected. Neither test uses the to-do page for anything else afterwards, so only the refund list needs to come back to the caller.

I'll move this into a small private static helper next to backOf and have both tests call it. Inside the helper I'll tap the tab first and then return todo.fragments.get(2). That order fits the intent "open the refund tab, then use its list", and it doesn't depend on when the fragment becomes available. I considered passing the tab index as a parameter, but only index 2 is used, so a refund-specific name reads better at the call site. The asserts stay as they are: tapping row(back, "880006").refundLayout and following into RefundDetailsActivity. Both tests should still pass unchanged, and that check is enough to show the shared step behaves the same.